The general settings screen passes itself to the account-reload and logout helpers cast as the old framework `android.app.Fragment`, which does not match the androidx preference fragment it really is. Resume and logout should work with the fragment as it is, and the pointless casts elsewhere should go too.

In `GeneralSettingsFragment`, `onResume` calls `SettingsPreferences.reloadAccount((Fragment) this, false)` and the logout branch of `onPreferenceTreeClick` calls `SettingsPreferences.logout((Fragment) this)`. There `Fragment` is the imported `android.app.Fragment`. The screen uses androidx preferences, so `SettingsBaseFragment` is probably an androidx fragment. Casting it to the framework type is then rejected by the compiler. I still need to confirm that both helpers accept an androidx fragment.

The fix is to pass `this` without a cast and drop the `android.app.Fragment` import. I won't add an overload for the framework type, because that would only keep the wrong type around. Other calls follow the same pattern with redundant androidx `Fragment` casts: `AppUtils.handleFragmentError` and `handleIviError` in `IviFragment`, `handleError` and `handleFragmentError` in `StartFragment`, and `GenresErrorListener`, where the cast and its import go. A test should open general settings, leave to a sub-screen and come back with Back, and check that the account reloads without a crash. It should also check that tapping logout starts logout and still falls through to the default handling.